Callbacks on the collage screen are named `onItemSelected` throughout, but the same callback carries every screen action. That covers submitting, going back, taking a photo and picking content, not just item selection. Some names and doc comments also call the motions block a "photo grid". The code should name these things for what they do, so readers stop misreading the flow of actions.

Today the small callback classes `SelectionLambda`, `ItemSelectAction` and `CloseAction` each hold a `(ScreenAction) -> Unit` called `onItemSelected`. `SelectionLambda` maps a `GalleryEffect` to `ContentSelected` or `TakePhotoClick`. `ItemSelectAction` sends `Submit`, and `CloseAction` sends `BackPressed`. So the field is a general action sink, not a selection hook. `collapsingToolbarContent` already takes a parameter named `onAction`, so the file uses two names for one thing. I'll rename the field to `onAction` in all three classes. I'm renaming rather than adding narrower per-action callbacks because the screen dispatches through one reducer-style entry point, and splitting it would add wiring with no behaviour gain.

Other files have to change too. `CollageTooltipContent` constructs these classes and `CollapsingToolbarContent`, and both hold their own `onItemSelected` properties, so both get renamed. In `CollageTooltipContent` that includes the remember keys passed to `composer.I(...)` and a comment that refers to `onItemSelected`. While I'm there, `PhotoGrid` becomes `MotionBlock`, and the redundant `ItemClickCallback` alias gives way to `ItemClickMapper` directly. Nothing should change at runtime: each class still emits the same `ScreenAction`. A test should check that each callback maps to its exact action and that remembering keyed on `onAction` still rebuilds the callbacks when it changes.